The blood-effect procedures are full of noise around the config reads. Every boolean, number and list value is wrapped in an explicit cast, and whole classes carry an unchecked-warning suppression only so the list casts compile quietly. The lists are also imported only for those casts. This makes the conditions hard to read and hides real type problems behind a blanket suppression. The config values should be read as the types they already are, with no casts and no suppressions, and the mod's behaviour must stay exactly the same.

Today `ScreenBloodGetProcedure` reads `BLOODY_SCREEN` through a `(boolean)` cast. It iterates `ENTITY_BLACK_LIST` through a `(List<String>)` cast. It rolls `BLOOD_OVERLAY_CHANCE` as `(double) … * 0.01`, and it sizes both search boxes with `(double) BLOODY_SCREEN_CLOSE_RANGE.get() / 2` and the matching `MID_RANGE` expression. The list cast is the only reason the class is annotated `@SuppressWarnings("unchecked")` and imports `java.util.List`. The same pattern runs through the sibling procedures: death particles, particle triggering, armour sparks and screen fade. The cleanup should cover all of them together so the codebase stays consistent.

The casts exist because the config values were treated as raw. The config entries probably already expose typed getters: booleans for the toggles, doubles for the chances and ranges, and a string list for the blacklist. If so, the casts are redundant, and the unchecked cast on the list is actively misleading. I would rather check that the declarations in `BloodBitsConfigConfiguration` really carry those types and let the compiler enforce them than keep a suppression that would also silence a genuine mismatch later. I leave the config definitions themselves alone. Only the call sites change.

One alternative the code suggests is to keep the casts but narrow the suppression to single statements. That still leaves casts that do nothing if the types are right, and it hides errors if they are wrong. Another is to pull each value into a local variable at the top of the method. That adds lines without adding clarity. Reading the getters directly in the conditions keeps the logic where it is and makes each condition short enough to read.

The one place I must be careful is the range division. With the cast, `(double) X.get() / 2` is a floating-point division no matter what the value type is. Without it, the division is only floating-point if `get()` returns a `Double`. If either range were declared as an integer value, an odd range would silently lose half a block. So before dropping those two casts I need to confirm that `BLOODY_SCREEN_CLOSE_RANGE` and `BLOODY_SCREEN_MID_RANGE` are double-valued. The chance comparison multiplies by `0.01`, so it promotes to double either way. The boolean unboxing behaves the same as before. I leave the `(int) (double)` conversion on the explosion and sparkle amounts in the other procedures as it is, since that integer cast is needed.

Beyond the casts, the unused imports have to go once nothing refers to them. In this file that is `java.util.List`. Elsewhere it is `List` and an unused `SimpleParticleType`, along with the class-level suppression in each affected class. `ParticleTriggerProcedure` has a doc comment explaining the unchecked suppression, and it becomes false once the suppression is removed, so it goes as well. The blacklist short-circuit, the skeleton exclusion, the nearest-first sorting, and the distinction between small and mid players all stay untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. The project should compile cleanly without any unchecked warnings from these classes. A blacklisted id should still suppress the screen splash. An overlay chance of 0 should never fire, and a chance of 100 should always fire. A player at a fractional distance just inside half of an odd configured range should still be caught, which guards the floating-point halving.